The soft-AP add-device flow is being rebuilt around numbered steps, and the Wi-Fi list screen (step 5) still sends users to the old pages. After a user picks a network from the device's list, they should enter that network's password on a dedicated step-6 page. Once the network is chosen, they should reach a single step-7 network-confirmation screen whether or not the account binds the device. Back and refresh should return to the step-4 Wi-Fi config page. Confirming exit should restart the add flow. The help icon should open the soft-AP pop-up. The "104" exit check should read the value that records how the user entered the flow. All of this keeps step 5 consistent with steps 3 and 4.

Right now `SoftAPStep5ShowWifiListFragment` routes through the old helper entry points. `showWifiList` goes to `goToSoftAPWifiPassword`. The binding check sends account-bound device types to `goToSoftAPBindDevice` and everything else to `goToSoftAPConnectCloud`. The exit dialog calls `exitAddDevice`. The non-WLAN back path calls `backFromSoftAPWifiList`, `tv_refresh` opens `goToSoftAPRefreshWifiList`, and the title's right icon calls `SoftApExtKt.showSoftApHelp`. The 104 special case for the exit dialog reads `getAccessType()`.

The flow is being reorganised into explicit steps, and the helper names are changing with it: `showSoftApStep4WifiConfig`, `showSoftApStep5WifiList`, `restartAddFlow`, `showSoftApPopWindow`, and `getAddWay()` in place of `getAccessType()`. Steps 3 and 4 are moving to these names, so step 5 has to follow or it will call entry points that no longer match the new sequence. The password page now has its own step-6 fragment, which reads the selected SSID from `getSoftapWlanInfo()` and itself advances to `showSoftApStep7ConfirmNet`. So `showWifiList` should open step 6 through `showSoftApStep6EditSsid`.

For the post-selection branch, I point both the bound and unbound cases at `showSoftApStep7ConfirmNet`. The new step-7 confirm screen is where the flow continues in either case. Whether binding or a cloud connect follows is probably decided there or later, so that logic needs a look in the step-7 code. I keep the condition itself unchanged and only change the destinations. The 104 check keeps the same number and now reads `getAddWay()`, matching steps 3 and 4. The exit confirmation calls `restartAddFlow` instead of leaving entirely, which also matches the sibling fragments. It still resets the soft-AP login handle to -1 first, as it does today.

Both the non-WLAN back path and `tv_refresh` now pop back to step 4 through `popSoftApStep4WifiConfig`. Refreshing in this flow means returning to the Wi-Fi config step, which re-fetches the list, rather than opening a separate refresh page. The in-page refresh control still calls `mPresenter.refreshWlanList()`, and the "none" text still pops the back stack. The nearby comments that name `backFromSoftAPWifiList` and a separate refresh page deserve a look, so they don't mislead. The helper, `SoftApExtKt` and `AddDeviceModel` all need the new names in place for this to compile.

A test should pin these behaviours down:
- Selecting a network opens step 6.
- Both the account-bound and ordinary device types land on step 7.
- With WLAN unsupported, back pops to step 4; so does `tv_refresh`.
- Confirming the exit dialog restarts the add flow and clears the login handle.
- With WLAN supported, the 104 branch is keyed on the add-way value rather than the access type.